Code across the project gets its empty and single-item lists from an unclear helper class, je1.z_2 (plus a sibling, je1.y_2). Readers cannot tell what these calls return or whether they share one instance. The goal is for every such call site to use the standard Kotlin collections helper for empty lists and one-element lists, with no change in behaviour. That makes intent obvious and drops a needless dependency.

In TalbenexDelegatesFactory, two adapters are seeded with z_2.emptyList() before use. The TalbenexItemsAdapter relies on starting empty so its first setItems call takes the no-diff path, and the TalbenexAnimatingAdapter also starts empty. The trouble is only the source of the call. The name z_2 says nothing, and the same import shows up in many files, including one that also pulls in y_2 for listOf. I'll point the import and both call sites at kotlin.collections.CollectionsKt, which the Kotlin runtime already exposes to Java callers. I'm not wrapping it in a local helper, since the standard class is already the clearest name.

The risk is that z_2.emptyList() may not behave exactly like CollectionsKt.emptyList(). Code that compares identity, or that mutates the list afterwards, would notice a difference, so I should probably check that before switching. The same swap has to reach every other user of je1.z_2 and je1.y_2 so the old import can go. A test should confirm that a freshly built items adapter takes the no-diff path on its first setItems call, and that both adapters report zero items before any update.